The home video feed no longer builds against the updated shared library and view models. Tracking, location, timers, the task manager, user-info storage and the reward-video delegate have moved or changed their calling shape, and the home view-model events have new names and fields. The screen needs to work with the new APIs and keep its behaviour: paging, answering, streaks, lucky bag, guide and cash preview. Two behaviours also need fixing. Closing the daily-reward dialog currently still opens the reward dialog; only a real claim should. And playback should start for the first video and each newly shown page.

Today the fragment calls singletons as plain objects: `LocationHelper.requestLocation`, `TimeManager.startDelay`, `TaskManager.pauseType` and `GuideHelper.showBubbleGuide`. It imports `TractEventObject` from the app package and uses `RewardUtils.updateTaskTotalReward`. It matches on `UserInfoEvent`, `VideoListEvent`, `VideoRewardEvent` and `AnswerEvent`, each carrying `data`. Several player calls use unclear short names such as `Jzvd.E()`, `jzDataSource.b(...)`, `playing.b` and the animation view's `q()`. None of this matches what the library and view model now expose, so the fragment has to move over as a whole.

Most of the work is mechanical renaming. Singletons go through `INSTANCE` or `instance`. Tracking comes from the clibrary package. Events become `GetUserInfoSuccessEvent(info)`, `GetVideoListSuccessEvent(videos)`, `GetPlayVideoRewardSuccessEvent(info)` and `AnswerSuccessEvent(answerResponse, isRight)`. The two fail branches collapse into `HomeIdleEvent.INSTANCE`. The player uses `releaseAllVideos`, `containsTheUrl`/`currentUrl`, `screen` and `playAnimation`. I also update the stale comment, because it should say "screen is not 1 (full screen)" rather than talk about state `b`. `TimeManager` now takes its duration explicitly, so I pass 3 to `startDelay` and 10 to `startCountdown`. I still need to confirm the unit those numbers are in. The `LocalUserInfoManager` names change as well: `getTaskCount`/`getTaskTier` for the progress text, `advanceTaskCounter`, `canShowReward`, `getDailyCounter` and `sumCompletedTaskPoints`.

The reward-video delegate now names its callbacks `onClose`, `onError` and `onReward`, and renames `isAnswerVideo` to `isAnswer`. I could keep inline lambdas for these. Instead I follow the shape the rest of the app is taking, as in `TaskFragment`'s `TaskFinishAction(DailyTaskCallback(...))`: small action objects built around a thin owner holder. That means `RewardVideoCallback`, `VideoPlayCallback` and `CashEntryListener` nested in the fragment, plus `LuckyBagCallback` at top level. Those actions, which the code calls Java actions, have to reach private state. So the companion gets `@JvmStatic` accessors: `layoutManagerOf`, `videosOf`, `setPlayEnabled`, `setRewardVideoPlaying` and `handleAnswerFromOutside`. This is easier than widening every member. For the same reason `showCashPreview` loses `private`, because the points-preview observer now goes through `updatePointsView(this@HomeFragment, response)`.

Behaviour has to survive the move. `onClose` must still re-enable answer playback. `onError` must dismiss the progress dialog and report `false`. `onReward` must dismiss, submit the answer with `isGoVideo` set and report `true`. The lucky bag must still unlock 8000 ms after the video closes. For the daily dialog, the callback now receives a boolean, and I open `HomeDailyRewardDialog` only when it is true, so the close button stops opening it. After pausing the current video, the page-change and `onFinished` handlers now invoke `ItemClickAction` and `FirstItemClickAction`, which start playback.

There are a few edges to watch. The `when` over view events loses the two fail branches, and I need to check that any other events the view model emits still land somewhere harmless. Dropping the explicit `Unit` lambda for the bubble guide means `CashClickAction` now defines what tapping the highlight does. The five-answer video path defers counting to the reward path, and the comment should say so. The direct path still calls `advanceTaskCounter`. The progress ratio can still produce NaN or Infinity when the tier is 0, and that is unchanged here. `videoAdapter.videoList = videos` replaces the setter call, so the adapter has to keep sharing the same list instance that later pages are appended to.

Tests should pin down several things. A dismissed daily dialog with `false` opens nothing, while `true` opens the reward dialog. On the answer-video path, reward submits with `isGoVideo` true and reports `true`, and error reports `false`. The lucky bag becomes enabled again after the delay. Paging to an unanswered item triggers playback for that position. Finally, a user-info event with `totalCash <= 0` still opens the new-person dialog.